On the merchant app's "Mine" tab, tapping the settings entry does nothing, so users cannot reach the settings screen from there. Tapping that row should open the settings screen, just like the other entries on the tab open their own pages.

In MineFragment.init() the fragment loads the Session and Operators and fills in the profile views. The settings row, setItem, is probably bound as a view already, but no click listener is ever attached to it, so a tap on it is ignored. The settings screen already exists as SetActivity, so only the wiring is missing. The fragment already navigates with forward(...) and already imports other screens such as MsgCenterActivity, SafeCardActivity and TermManagerActivity. I'll follow that pattern. I'll import SetActivity and, at the top of init(), set a lambda that calls forward(SetActivity.class). Placing it first means it is attached even when operators or session turn out to be null further down.

I still need to confirm that SetActivity is declared in the manifest. For testing, the Robolectric launcher helper now grants WRITE_EXTERNAL_STORAGE and idles the looper in 20 ms steps so the app can actually reach the main screens. A test should open the Mine tab, click setItem, and assert that the next started activity is SetActivity.